The view/status-bar helpers are reached through `com.platform.lib.util.ViewUtils2`, outside the app's own `com.ralsanex.platform` package tree. Callers such as `TitleTabView` should use the project's own `com.ralsanex.platform.lib.util.ViewUtil` instead. The goal is consistent ownership of the utility layer, with behaviour unchanged.

`TitleTabView` reads its selected and unselected colours from styled attributes at indices 3 and 1. When those are absent, it falls back to `ViewUtils2.getColor(context, …)` with the resource ids 2131100178 and 2131100177. The only dependency on the old class here is that fallback and its import. The fix is to point the import at `com.ralsanex.platform.lib.util.ViewUtil` and call its `getColor` with the same arguments. I'm not adding a shim or alias that keeps `ViewUtils2` alive, because that would leave two names for the same helpers.

The same swap has to happen everywhere `ViewUtils2` is used. Those callers use `setStatusBarColor`, `setStatusBarLightMode`, `setLightStatusBar`, `setStatusBarTextDark`, `screenWidth`, `findView`, `postDelayed` and `getPathFromUri`. `ViewUtil` needs matching signatures for all of them, and I still need to check that it has them. `StatusBarHelper`, `StringUtils2` and the other `com.platform.lib` imports stay as they are for now. For a test, I'd inflate `TitleTabView` without those two attributes and check that the default colours resolve to the same values as before.